Several network callbacks in the mine screen take their parameter under the generic name `o`, and the first thing they do is copy it into a better-named local such as `info` or `result`. The copy does nothing except add a line and a second name for the same object, which makes these handlers slightly harder to read. The same pattern appears in the order and shop-case screens. The parameter should carry the meaningful name directly, and the handlers should behave exactly as they do today.

In this fragment the `onSuccess` overrides for `colletionNum` and `deviceCheck` receive a `CollectionNum` or `LaunchNum` named `o` and assign it to `info` or `result`. After that, every use goes through the local, and the local is never reassigned, so it is just an alias. In the `deviceCheck` handlers the alias is declared after the `getActivity() == null` early return, but that ordering has no effect, because the assignment has no side effects.

Renaming the parameter to the local's name and dropping the assignment is the smallest edit that removes the duplication. The bodies keep referring to `info` and `result`, so nothing inside them changes: the code-equals-1 checks, the `isData()` session handling, and the counter `setText` calls all read the same object they read before. The other option is to keep `o` and rewrite every use to `o`, but that touches more lines and loses the descriptive name. The override signatures stay compatible, because Java does not tie parameter names to the overridden method.

The same alias pattern exists in `checkLogin` in OrderFragment and ShopCaseFragment, so I'll apply the same rename there to keep those handlers consistent. I need to confirm there is no other `result` or `info` in an enclosing scope that the new parameter name would shadow in a way that changes meaning. Anonymous-class parameters may shadow outer fields, but the bodies only used the local anyway. Behaviour is unchanged, so no new test is needed beyond the existing ones still compiling and passing. At most, a check that a code-1, data-false response still clears login state would guard against mistakes in the rename.